The class that reads a stored, package-keyed encrypted value out of a local SQLite database is hard to follow. Its static helper field is called `a_4`, the nested SQLiteOpenHelper subclass is just `a`, and the decrypted result sits in a variable named `method`, which suggests nothing about what it holds. The class should read clearly, with names that say what each piece is, and its behaviour should stay exactly the same.

Right now `b` keeps one lazily created static helper, `a_4`, of the nested type `a`, which extends SQLiteOpenHelper and is built with version 5. The read method gets a readable database and queries one column. If there is a row, it takes the blob and decrypts it with a key digested from the package name. The result goes into `method` and is returned. Exceptions are logged and null is returned. None of these names describe the roles: `a_4` is the database helper, `a` is the helper class, and `method` is decrypted text. Sibling classes are getting the same treatment. The file reader in `a` is renaming its `method` to `text`, and the callback `c$1` is dropping its `val$` fields for real names. So I use `text` here too, to keep things consistent.

I am renaming the field to `helper`, the nested class to `DbHelper` (constructor included), and the local to `text`. The lazy-init check, the query arguments, the decrypt call, the cursor handling and the catch stay as they are. I don't touch the encoded string lookups or the schema version. The nested class is public, so I still need to look for references to `b.a` elsewhere in the project before renaming it. Nothing here changes behaviour, so a test only needs to show that a stored blob still decrypts to the same string and that a missing row still returns null.